The test `cambiarLocalLoGuardaEnLaSesion` is flaky. It checks the "change location" menu item as soon as the server has recorded the locations request, but the app may not have processed the response yet. The test should wait until the item is actually visible so it passes reliably.

Right now the test waits until `servidor.peticiones()` contains "/app/listar-locacion.action". Then it opens the user menu once and asserts that `item_cambiar_sede` is visible. The test server records a request before it sends the answer, so that wait ends early. The app may still be waiting for the response and updating its state, and the visibility assertion can then fail. Adding a delay or waiting for a later request would still be a guess. The condition that really matters is what the user sees, so I make the wait poll `menuUsuario(activity)` until the item reports visible.

Each poll probably builds a new popup. After the wait I take the last one with `ShadowPopupMenu.getLatestPopupMenu()` and trigger the item on that popup, which is the one that passed the check. The rest of the test stays the same: it picks index 1 in the dialog, waits for the "Local cambiado" toast, and confirms that `locIdDeSesion` for the token is 11. I add a short comment explaining why the request log is not a safe signal.